In SettingsStore, saveSdkUrl takes a parameter named str, which tells a reader nothing about what it holds. The related settings code uses the equally vague z for switch states. The parameter should say it is the SDK URL, so the method reads clearly without tracing callers. Behaviour must not change.

Today saveSdkUrl(String str) checks PatchProxy.isSupport and, if a patch claims the method, passes the argument array on to accessDispatch. Otherwise it calls sdkUrlItem.setValue(str, preferences), and the comment says EnvSettings does the actual write. The only problem is the name str. I am renaming it to sdkUrl in the signature, in both Object arrays and in the setValue call. The dispatch key string, the flag constant and the Class array stay exactly as they are. Patch dispatch works off the method's identifier and its parameter types, so a change to a Java parameter name should not affect it.

I am doing the same rename in the switch listeners and in PaySettingActivity, where z becomes isChecked, so all of these read consistently. No caller needs to change, because parameter names are not part of the call site. For tests, the existing behaviour is what to pin down: saving a URL still reaches the preferences through sdkUrlItem.